RouterUtils reaches routing through the unclear q.a calls, not through ARouter itself. It also holds helpers that pull in calendar widget code (appendSolarTerm, tied to SolarTermUtil) and u2.c device-setting calls (getDeviceSetting) that have nothing to do with routing. The object should depend only on what its routing and path helpers need. getPostcard should still return a Postcard whose path and group match the route it is given.

At present getPostcard calls q.a.c() and then returns q.a.b(path). What those two calls do is unclear from here. The first probably makes sure the router is set up, and the second builds the postcard. Relying on them ties this object to opaque code, when the plain form is ARouter.getInstance().build(path). appendSolarTerm drags in the calendar widget's SolarTermUtil, and getDeviceSetting drags in u2.c and needs Context, yet neither is about routing. Rather than keep and rename these wrappers, I'll delete them along with the Context and SolarTermUtil imports. Any caller they still have has to be moved onto the underlying calls; I still need to search the project for them. MixedUtils, CompositeAdapter and AdapterBridge are getting the same cleanup.

Once q.a.c() is gone, nothing here initialises ARouter anymore. Callers, and tests, have to call ARouter.init first, so I'll check that app startup already does. A Robolectric test should call ARouter.init with the application, build "/mail/compose", and assert the path is "/mail/compose" and the group is "mail". Because ARouter derives the group from the first path segment, that test also pins down the group behaviour. buildLine, computeLinear and the other helpers that remain stay as they are.